On the home screen, submitting a search does nothing visible. The keyboard's search key and the "Search" button both save the query as a recent search, but the user stays on the home screen and never sees results. Submitting a query from either place should open the search results page for that query, and it should still be recorded as a recent search.

Right now, in HomeScreen, both entry points send only SearchEvent.SaveRecentSearch to the main view model. These are the keyboard action (onSearch on the OutlinedTextField with ImeAction.Search) and the "Search" TextButton, which appears while search.isActive. Nothing ever asks for navigation, so the query is remembered but no results page opens. The view model already takes MainEvent.SearchClicked with SearchArgs, so the fix is to send that as well, using search.query from the collected search state. I want the two paths to act the same. So I'll write one local submit lambda that saves the recent search and then fires SearchClicked, and point both the button and the keyboard action at it. That is better than copying the pair of calls into each place, where they could drift apart again. Saving first keeps the current recent-search behaviour in place before we navigate. The lambda reads search.query when it is called, not when it is created. I haven't checked whether an empty query should be blocked. The button only shows while search.isActive, but the keyboard action has no such guard.

For the test, a UI test should start the home screen with a query such as "cola" and click "Search". It should then wait until the route starts with "search_results" and a matching result is shown. That proves the page really opens, not only that an event fired.